In the nickname and avatar window, picking a photo only shows it as a rounded preview. The picture never reaches the server, so the user's face is not updated and the window's save cannot tell that a new avatar was chosen. The picked avatar should be uploaded.

Right now onImageReady in PhotoPickCallback logs the file path and puts a rounded copy of the bitmap into dialog.iconView. That is where it stops. The server never sees the picture, Constant.user keeps its old FaceUrl, and the face is never flagged as modified. The window's save check relies on that flag, so a picked avatar counts as not set. I will have the callback start an upload task as soon as the preview is set. It gets the dialog, the original bitmap (not the rounded one) and the file path. This follows how UserSelfInfoFaceUploadTask already does UploadFace.

The task shows and hides the dialog's loading view. On a dispatched success it reads FaceUrl from the response body, sets IsModifiedFace to "1" and saves the user. On failure it shows a toast with the result message. There is one edge case: if FaceUrl cannot be parsed, the exception is logged, but the flag is still set. A test should pick an image, then check that the upload runs with the unrounded bitmap, and that the user's FaceUrl and modified flag are updated only when the upload succeeds.